The browser item sorter compares names through an unclear helper, Yb.g_2.j, and reads the raw displayName field. It should compare display names case-insensitively through a clearly named standard call and the item's accessor, so the sort order is easy to understand and verify.

Right now ItemComparator casts both arguments to BrowserItem and reads the displayName field directly. In the default branch, and again in the fall-through after case 0, it passes the two names to Yb.g_2.j. That helper's name tells me nothing, so I can't tell from this call site what ordering it produces. I'm going to replace it with kotlin.text.StringsKt.compareTo(left, right, true), which is the standard case-insensitive string comparison. I'm assuming Yb.g_2.j already did that, but I still need to check it, including how it handles null names. I'll also read the name through getDisplayName() instead of the field, which fits the wider cleanup that is swapping unclear calls for named library APIs elsewhere.

Both branches should end up calling the same comparison, and I'll keep the switch on kind as it is. A test should sort names that differ only in case, such as "apple" and "Apple", and check that case is ignored. It should cover both the default kind and kind 0.